The list adapters (PoolListAdapter, TemporaryPoolAdapter, HistoryListAdapter, ReformListAdapter) cast the result of every helper.getView(...) call to ImageView, TextView or LinearLayout. These casts add noise and lint warnings about redundant casts. Clean them up so the binding code is easier to read. Row behaviour, visibility, highlighting and state backgrounds must not change.

In the bind methods, each view lookup such as helper.getView(R.id.ivIcon), R.id.tvStateName or R.id.cl_root is wrapped in an explicit cast. The target variable is already typed. BaseViewHolder.getView in this quick-adapter library is probably generic on its return type, so the compiler infers the type from the assignment and the cast is redundant. To be sure, I still need to check the library version the project depends on. If getView returns plain View, removing the cast breaks compilation.

I am only dropping the casts. I am not refactoring into helper methods or changing the ids. The runtime behaviour is the same, because an inferred generic return still does a checked cast at the call site. A view whose layout type doesn't match, for example if cl_root is not really a LinearLayout, still throws ClassCastException exactly as before. The same edit goes into TemporaryPoolAdapter, HistoryListAdapter and ReformListAdapter for consistency. No new tests are needed beyond a successful build. An existing adapter binding test, if there is one, should still show the same visibility and background results.